The DownloadManager.DownloadListener callbacks across the app use meaningless parameter names like str/str2, j/j2 and s/s1. That makes it hard to tell which argument is the saved file path and which is the URL. One callback even named its parameters in a misleading order. Give every implementation descriptive, consistent parameter names so readers stop misreading them.

In BlessingImageLoadCallback, downloadSuc takes (str, str2) and passes str to Glide. A comment has to explain that str is the downloaded source. downloadFail, downloadStart and downloadProgress have the same opaque names. Every other DownloadListener implementation has the same problem. InterestImageDownloadCallback is worse: it names the first argument of downloadSuc and downloadFail "url", while the other implementations treat the first argument of downloadSuc as the file path Glide loads. I'll settle on one naming for the interface's contract and apply it everywhere. That naming is (dstPath, url) for success, (message, url) for failure, (len) for start and (progress, total) for progress. I'd rather rename in place than add wrappers or documentation comments, because the names themselves carry the meaning.

This is a pure rename, so behaviour must stay the same. The captured final parameter becomes dstPath inside the Runnable, and the comment that mentions it needs updating to match. I'll apply the same renames in BannerImageDownloadListener, BlessingHistoryImageCallback, NoOpDownloadListener, InterestImageDownloadCallback and the anonymous listeners in RepairRestorePreviewActivity. The interface declaration probably deserves the same names. Existing behaviour should simply still compile and load images identically.